When the share screen loads the saved picture to share, the input stream it opens is never closed, so each time the screen is opened a file handle leaks. The file should be released after the image is decoded, and a missing or unreadable picture should still mean sharing goes ahead with no image.

In ShareActivity the image branch passes openFileInput("pic_to_share.jpg") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it, and the descriptor stays open until finalization. The only catch is for FileNotFoundException. In that case shareImage is set to null, and the rest of the screen probably treats that as "no image".

I plan to open the stream in a try-with-resources block and decode from that variable. This is simpler than adding a finally block with a null check and a nested try around close. Closing can throw IOException, so the catch widens to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still sets shareImage to null, and a failure while closing now does the same. The imports change to FileInputStream and IOException. BeautifyActivity writes the same file, and its reads get the same treatment. A test should check that a missing file leaves shareImage null and that opening the screen repeatedly leaves no open descriptors behind. Try-with-resources needs Java 7 language level, so the build and minimum API settings probably need a look.